The My page test suite covers settings and other screens, but nothing checks the two review paths a buyer uses there. One path is editing an existing review from "나의 후기". The other is writing a review for a class they have already checked in to, reached from "구매내역". If either path stops opening the review editor or writer, no test fails. I want tests that walk each path through the real screens and confirm that the right review screen opens, so regressions in these flows show up.

MyPageJobsTest already drives My page screens through SingleFragmentActivity with a signed-in user. Its last test clicks "알림 설정" in settings and checks the FRAGMENT_NAME of the next started activity. I'll follow the same pattern. For editing, I sign in as user 1002, who wrote the mug class's review. I open fragment 181 ("나의 후기") and click "수정". A confirmation dialog ("후기를 수정하시겠습니까?") appears before anything navigates, so I need ShadowDialog to wait for the latest dialog and its "확인" button. Then I click it and assert that the next activity carries FRAGMENT_NAME 144, the review editor.

For writing, the buyer needs a purchase that is already checked in. Without that, "후기 작성" probably doesn't appear. So I create a paid booking for 1001 and send a ReqUsedClassTicket with that pId before signing in. Then I open 129 ("구매내역") and tap the mug class row's layoutBodyContainer in recyclerViewPurchaseHistory. From the detail I click "후기 작성" and expect FRAGMENT_NAME 107.

Both tests should pin down only the navigation target, not the editor contents, so they stay stable. The dialog wait matters: clicking before the dialog appears would hit nothing. Also, getLatestDialog can briefly be non-null before its button exists, which is why the wait checks for "확인" too. The existing helpers (paidBooking, send, rowShowing, tap, next) are assumed to cover this. I'll double-check that the mock server's fixture really ties 1002 to the mug class review.